The engine's transformation base class and the shared pass-number class have been renamed or relocated, but the OLAP rewrite rules, such as the one that removes named sets defined as an empty set or a single member, still reference the old names. The rules need to build against the new locations while behaving exactly as before.

This rule, RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition, extends QTETransformation and imports it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The engine now exposes the base class as Transformation in that same package, and QTESharedPassNumbers lives in com.norbevia.xqeqte. That package name is unusual, so I should confirm the class really resolves there before relying on it. The fix is purely mechanical: update the two imports and the extends clause. The constructor keeps its QTESharedPassNumbers parameter, and the rewrite logic and Javadoc stay untouched.

The intersect optimizations, RemoveUnReferencedCalculatedMember and RemoveInvalidSiblingDecoration need the identical edit, and probably other rules do too. I'll search for any remaining references to QTETransformation or the old QTESharedPassNumbers path, including registries that construct these rules. A typedef-style alias would only postpone the cleanup, so I'm updating the references directly. For tests, a full compile is the main check. The existing rule tests should still show that the empty-set and single-member named-set cases are rewritten as before.